The loading dialog in EditMessageActivity sets its window background with a raw ColorDrawable of 0, and a comment has to explain that this means fully transparent. The code should state transparency through its named meaning, so readers don't depend on the comment. Behaviour must not change.

In showLoadingDialog, the dialog's window background is set to new ColorDrawable(0), and a comment explains that 0 is fully transparent so only the loading_dialog layout shows. The behaviour is right. The problem is readability: the literal says nothing, so the comment carries the meaning. The message adapters have the same kind of cleanup alongside, with gravity and clipboard-service literals being swapped for named constants. Here the natural fit is Color.TRANSPARENT, which is the same 0 value. That means importing android.graphics.Color and shortening the comment so it no longer explains the number. A zero-alpha color from parsing a string would be heavier and no clearer. The cancelable flag and show() call stay as they are.

Since the value is identical, nothing about rendering changes. A test, if any, would only need to confirm that the dialog's window background is still a transparent ColorDrawable. It should also check that the dialog still cannot be cancelled.